In ResourceLookup.getResourceId, the local variables are still named as if the method only resolves layouts, though it looks up any resource type passed in. This misleads readers. Rename them to reflect the general purpose, without changing behavior.

getResourceId takes a type string and an identifier. It loads the app's R class by package name, walks its nested classes, and picks the one whose name after the "$" matches type. It then reads the static int field named by identifier and returns it, or 0 if nothing matched. The locals are still called layoutId and classLayout. That suggests the method only handles layouts, when it serves drawables, strings, ids and any other type. I'll rename them to resourceId and typeClass so the names follow the type parameter instead of one case.

This is a pure rename inside the method. The signature, the 0 default, the split on "\\$", and the exception handling stay as they are. Nothing outside the method can see these locals, so no callers need updating. A test should confirm that a known layout and a non-layout resource both resolve as before, and that an unknown type still returns 0.